The static Vector on GameCore that holds per-frame animation delay entries is named globalEvents. That name says nothing about its contents and misleads anyone reading the animation timing code in Walker. Rename it so it plainly says it holds frame delay entries, with no change in behaviour.

Walker reloads its frame delay when state, frame or the reload flag changes. It scans GameCore.globalEvents for an int[] entry laid out as {animationId, state, frame, delay, variant}. The first entry whose animationId, state, frame and variant all match sets tableDelay. If nothing matches, defaultDelay is used. The field only ever holds these delay entries, but the name globalEvents suggests a general event queue. I rename it to frameDelays in GameCore and update the null check, the size() call and the elementAt() lookup in Walker.

This is a pure rename. Matching order, the byte cast of the delay and the fallback all stay the same. The field is public static, so other classes probably read or fill it as well, such as a loader that builds the table. I still need to search the project and update every reference, or the build breaks. A test can load a known table and check that tableDelay and the default fallback come out the same as before.